The MonetizationNetwork factory, like its sibling factories, is typed against opaque, unclear names (b.a.c_2 and javax.a.a_2) instead of the standard dependency-injection Factory and Provider types. That makes it hard to read and to wire into the rest of the injection graph. It should declare and accept the real Factory and Provider types, with unchanged behaviour.

Today MonetizationNetwork_Factory implements c_2<MonetizationNetwork> and holds an a_2<MonetizationClient>. Its get() builds a new MonetizationNetwork from monetizationClientProvider.get(), and its static create() returns the factory typed as c_2. The type names give no hint of their contract. I rely only on how they are used: one supplies get() and the other parameterises a factory. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider, then use those names in the implements clause, the field, the constructor and create()'s signature. get() and the construction logic stay as they are.

The same renaming applies to BillingNetwork_Factory, InvoicesNetwork_Factory and the xmppchat repository factories. They should move together so callers never mix the old and new types. The components that call create() probably pass their providers as the old type, and I still need to check them. A compile check is the main test. A small test should also confirm that create() with a stub Provider returns a Factory whose get() yields a MonetizationNetwork built from that provider's client.